The job tests wait for asynchronous UI and backend results through an app-specific polling helper that takes the screen and a description string. That duplicates waiting logic that belongs with the engine. The tests should wait on conditions the engine's way, so they share one wait mechanism.

Today MyTabJobTest, like the other job tests, calls AppSession.until(screen, label, condition) after clicking a tab. It passes the Screen plus a human-readable label such as "the refreshed name". Each test thread waits through this app-side helper. I want the waiting to sit in one place, the engine's own EngineRun.until, which takes just the condition. The screen and label arguments go away, because the engine probably advances the app itself instead of needing the screen passed in.

The same swap has to happen in every job test that waits, including the static row helper in ContactsJobTest. Each file needs the com.lanvilio.ylservice.EngineRun import. Whether AppSession.until can then be deleted still needs checking against the rest of the project. The tests themselves should still pin the same outcomes: the tv_name refresh to 张伟, and the stored user info afterward. I should also check how EngineRun.until reports a timeout, since the descriptive label is lost.